In both expression panel classes, MultExpressionView and MultExpressionViewForFragment, the method that builds the emotion tabs is named `initTabLayout2`. The "2" suffix suggests a second version exists when it does not. The name should be plain so readers aren't misled when looking for the tab-setup logic.

In MultExpressionView, the setup path calls `initLayout(height)`. Then, unless `ifOnlyDefalutExpression` is set, it calls the private `initTabLayout2()`. That method reads the emotion data sets from `EmotionDataManager` and builds one tab per set. MultExpressionViewForFragment follows the same pattern with its own private `initTabLayout2()`. The "2" reads like a leftover from an earlier variant. It adds noise and hints at a sibling method, so I'll rename it to `initTabLayout` in both classes to keep them aligned.

The method is private in both classes. Each class only needs its declaration and its single call site inside the `!ifOnlyDefalutExpression` branch updated. Before the rename, I need to confirm that neither class already declares an `initTabLayout` with the same signature, or the rename would clash. Behaviour doesn't change, so I don't need a new test. A build, plus a quick check that the tabs still appear when not in default-only mode, is enough.